The phone-book sync's requests, such as the one ChooseCallingModeActivity sends to delete the app's copies from the native contacts, only get handled if something has registered a ContactSyncReceiver by hand. The tests do this themselves. The running app should listen for these requests from its start, so the requests are never dropped.

Right now the only place that creates a ContactSyncReceiver and registers it is the test. It builds one from Koin dependencies and the FeatureFlags, registers it with the test context, sends the LocalBroadcastManager intent, waits, and unregisters it at the end. Since the app itself does not register it, the test proves the receiver works but says nothing about whether the app actually hears the broadcast. I want the receiver to be a Koin single in contactsModule, created at start, registering with androidContext(), and unregistering on close. That follows the pattern the existing entry just above already uses.

One edge case is that onClose runs after Koin has closed. At that point the no-argument unregister() cannot reliably resolve a Context from GlobalContext. So ActionBroadcastReceiver should remember the context it was registered with and fall back to GlobalContext only when it has none. With the app registering the receiver, the test has to stop making its own. Otherwise two receivers would handle the delete request. The test should just send the broadcast and assert that the app's phone-book copies become empty within its deadline.